The test host's step stops advancing the main looper after a fixed number of simulated milliseconds, even when tasks are still queued. A screen opened from a listing tap sometimes never starts before the test checks for it. Stepping should keep going until the pending animation finishes.

Right now `step()` runs the main looper in 50 one-millisecond slices. Each slice runs up to 100 tasks while the looper is not idle, so a Scroller that reposts itself eventually finishes. Fifty slices is a fixed budget, though. If an animation is still running when they are used up, whatever is queued behind it waits. That includes the activity start that a click on a list row triggers, which the new transfer-detail test needs. Robolectric's own idling would never see such an animation end, so I can't just hand control back to it.

I'll keep the 50-slice minimum and extend the loop for as long as the looper is not idle. I'll cap that at 10000 slices so a task that reposts itself forever can't hang the test. A test should check that tapping a row reaches the detail activity through `runUntil`. It should also confirm that the existing tests, which rely on the 50-slice behaviour, still pass.